In QuestionFeedbackPop, a private method has the same name as the class. It reads like a constructor and even needs a Javadoc warning that it isn't one. Rename it so the name says what it does: build and show the feedback dialog. Behaviour stays unchanged.

Right now the request callback casts its result to VideoErrorParasBean. If topic_err_paras is non-null and non-empty, it calls a private void method named QuestionFeedbackPop(). Java allows this, but at the call site and in the declaration it looks like a constructor. The Javadoc has to say plainly that it is not one. That is a readability trap, not a functional bug. The method inflates layout_question_feedback_pop and creates a new BaseDialog in mDialog on every call.

I'll rename it to showFeedbackDialog. A descriptive verb name removes the confusion better than keeping the name with a comment. I'll trim the Javadoc down to the useful facts: it builds a new dialog on each call and needs a non-empty topic_err_paras. The method is private, so the only caller I need to update is the callback. Nothing else should change. The dialog should still appear only when the list is non-empty.